The URL image view loads network pictures through its own HTTP client and file cache, and its loading methods are named and split inconsistently across screens. I want it to go through a shared loader with an in-memory bitmap cache, with one consistent way to load images. Every screen that shows remote icons, including the account-remind screen, must keep working after the switch.

Today this activity shows the business-type icon by calling iconView.setImageUrl. When the user picks an item in the type list, it passes only the full icon URL, then makes the view visible. In the two places that restore the default type, it passes the URL plus R.drawable.default_image as the placeholder. The widget is being reworked onto a Volley ImageLoader shared across views, backed by a memory cache, and its loading methods are being renamed. So every call site has to move to the new names, or this file stops compiling.

I could keep setImageUrl as a thin wrapper so nothing else changes. But the other adapters and activities are switching to the new names at the same time, and keeping both names would leave two ways to do the same thing. So I map the one-argument call to loadUrl and the two-argument calls to loadImage, keeping the default_image placeholder and the visibility handling as they are. Because the view now lives in the widget package, I still need to check this file's import and its layout references. A manual check should confirm two things: picking a type shows its icon, and restoring the default type shows the placeholder until the image arrives.